The cache search list screen has several lifecycle bugs. If there is no reference point and the recent list is not shown, the screen keeps acting as if caches are still being read. When the gps-off preference is on, returning to the screen does not reattach the location listener unless the view is recreated. The compass sensor listener outlives the view. Choosing a sort order before the list exists crashes. A background loop can crash if the global cache list becomes null. The screen should survive these cases without crashing or leaking listeners.

Right now the branch taken when refPoint is null or showRecent is set does nothing, so readingCaches stays true even though no search runs. That probably leaves the UI thinking a load is in progress. I clear the flag only when showRecent is false, because the recent list is still loaded further below and may rely on the flag staying set. In onStop, when the gps-off preference is active, the location listener is removed and restartGPS is set, but only onViewCreated honors it. A plain stop/start cycle that keeps the view therefore loses GPS. I reattach the listener in onResume when restartGPS is true and then reset the flag, and I update the onStop comment to say so. Reattaching in onResume too should be harmless because the flag is reset after the first reattach, though I still need to check that onViewCreated clears it the same way.

The sensorManager registers sensorListener somewhere, but nothing unregisters it when the view goes away. That keeps delivering compass updates into a dead view. I add onDestroyView to unregister it, guarding against a null sensorManager, before calling super.

Sorting from the options menu casts getListAdapter() and uses it right away. Before a list is set the adapter is null, so I wrap the sort and notifyDataSetChanged in a null check. The paging loop that steps start by 10 reads GlobalDataManager's caches size on every pass. If that list gets cleared to null while the task runs, it throws, so I add a null check to the loop condition.

A test should cover four cases: sorting with no adapter, a stop then resume with gps-off set, destroying the view while the sensor is registered, and nulling the global caches while the loop runs.